In the date range slider dialog, setting only a start time, or only an end time, does not work properly when the form already holds a defined range. The new start should replace the current one whenever it lies before the effective end, and the new end likewise whenever it lies after the effective start. When the other bound is not supplied, the effective bound is the one already in the form.

Right now, when `startTime` is defined and `currStart` is already defined, the code replaces the start only if `startTime.lessThan(endTime)`. The end branch does the mirror check, `endTime.greaterThan(startTime)`. Both assume the other argument is present and defined. A caller that passes just one bound, with the other null or undefined, makes the comparison run against nothing meaningful. That probably either fails or gives a result that keeps the old value by mistake. So the dialog cannot move one end of an existing range on its own.

My fix is to choose the comparison target inline. I use `endTime` when it is non-null and defined, and otherwise `currEnd`. The end branch gets the symmetric choice between `startTime` and `currStart`. I prefer this to rejecting the update, because the current form values are the real bound the new value must respect. I'll also update both comments so they describe the fallback.

One edge case still needs a look: `currEnd` or `currStart` may itself be undefined when used as the fallback. Tests should cover a lone start before `currEnd` (replaced), a lone start after `currEnd` (kept), and the mirror cases for a lone end.